The application object's accessors are misleadingly named. `getCatalog()` and `setCatalogAndRefresh()` hand out an `AppConfig`, and the field called `featuredCollection` actually holds an `AlarmState`. This makes callers and tests hard to read. Rename these members to match what they hold, and keep the behavior exactly the same.

Today `DisneyApplication.getCatalog()` returns an `AppConfig`, and callers immediately chain `getThemeCatalog()` on it. That reads like a catalog inside a catalog. `featuredCollection` is typed `AlarmState` and is read in `AlarmActivity.setupAlarmPanel` for `enabled` and `timeMillis`. I'm renaming these to `getAppConfig()`, `setAppConfigAndRefresh()` and `alarmState` rather than renaming the types, because the types already describe the contents correctly. I'm also fixing a nearby mismatch: `MainActivity.findVideosCollectionUrl` returns a collection name (its javadoc says so), so it becomes `findVideosCollectionName`. I'll need to search for its callers.

This is purely mechanical, so the null checks stay as they are, such as in `MusicService` and `applyTheme`. Every call site has to follow: `MusicService`, `MainActivity`, `LinkUtils`, `StationUtils`, `AlarmActivity`, and the job tests, including the theme helper here in `StationsJobsTest`. The existing tests are the check. They only need the new names, and their assertions on themes, station ids and the alarm state should pass unchanged.